The members injector for MailsFragment no longer compiles: it writes to fields named emailsActionHandler, userBoundDelegate and clipboardFactory, which the fragment no longer has under those names. Injection has to target the fragment's current field names so the build passes and the dependencies still arrive.

Right now MailsFragment_MembersInjector assigns each dependency directly onto an instance field: injectEmailsActionHandler sets emailsActionHandler, injectUserBoundDelegate sets userBoundDelegate, and injectClipboardFactory sets clipboardFactory. The comment in the injector notes that the field is assigned directly, so the field must not be private. Those targets probably no longer match MailsFragment, where the fields are probably now editModeAnalyticsHandler, mUserBoundByVKIDDelegate and snackbarDelegateFactory. I will point each assignment at the new field and leave the method names, parameter names and parameter types as they are, so every caller keeps working.

The alternative is renaming the fields in the fragment back to the old names, but other fragment code probably already uses the new names, so changing only the injector is the smaller fix. I still need to check that those fields exist on MailsFragment, are not private, and have types that can take EmailsActionAnalyticsHandler, UserBoundByVKIDDelegate and ClipboardSnackbarDelegateFactory. The injector methods in the unchanged middle part of the file (roughly lines 30–36) also need a look in case they use other renamed fields. A test should build the fragment through injection and confirm all three fields are non-null and hold the instances that were passed in.